When an episode is downloaded, the file title always puts a "0" before the season number. Season 12 therefore shows as "S012". Titles should zero-pad only single-digit seasons, giving "S01" but "S12", so that downloaded files are named correctly and sort consistently.

In downloadStream, the title is built as serieName + " : S0" + seasonNumber + "E" + the episode number + " : " + the episode name. The "0" is hard-coded, so any season with two or more digits gets an extra leading zero. This title goes into the Download object and probably also into what the user sees for the file. I want to add the "0" only when the season number, written as text, is shorter than two characters. An inline check on String.valueOf(seasonNumber).length() keeps the fix to this one line. String.format("%02d") would also work, but it assumes seasonNumber is an integer type, and I'd rather not rely on that without checking.

Edge cases: seasons 1 to 9 keep their current "S01" to "S09" form, and 10 and above come out unpadded. Season 0, which is often used for specials, gives "S00", the same as now. The episode number is still not padded; I'm leaving that alone because it isn't what's being asked. A test should check the title for season 1, season 9, season 10 and season 12.